The Data analysis tab misbehaves on real inputs. If a shapefile has a feature without a point shape, the point labels stop matching the stored statistics, so graphing a point can fail or show the wrong station. Pressing the graph button with no point selected crashes. A root folder that holds a plain file, an empty sub-folder, or a non-raster file sorted ahead of the rasters breaks sampling or shifts the series. The curves also ignore their assigned colours. Graphing should always show the labelled point's own data, in its colour, from rasters only.

Today the shapefile reader counts every feature, including ones that are neither Point nor MultiPoint, and labels entries "Point " plus that count. Only Point and MultiPoint features get a PointStat in pStats. The graph handler strips "Point " from the combo box value and uses the number as the pStats index. With a null-shape first feature, the labels become "Point 1" and "Point 2" while pStats holds two entries at 0 and 1. Selecting "Point 2" then indexes past the end, and "Point 1" graphs the wrong station. If nothing is selected, getValue() is null and the replace call throws.

I want to keep the labels as they are, because the feature's number in the file is what a user can cross-check against the shapefile. So I will stop parsing the label. pointsItem and pStats are filled together, one entry each per accepted feature, so the label's position in pointsItem is exactly the pStats index. I will look it up with indexOf and return early when the box is empty. Renumbering the labels to match pStats would also work, but it throws away the link to the file.

The colouring is simpler. Each dataset built by getSeries holds one series, and every dataset gets its own DefaultXYItemRenderer. Calling setSeriesFillPaint with i above 0 sets a paint for a series that does not exist in that renderer's dataset, so every curve but the first falls back to defaults. All three loops should set series 0, the same as setSeriesShapesVisible already does. While reading the shapefile, I also notice the data store is never disposed, so I will dispose it once the features are read to free the file.

In makeStat, every entry of the root is treated as a raster directory. A plain file gives null from listFiles, and an empty sub-directory gives CropRaster nothing to read. I will skip any entry that is not a directory or contains no ".tif". The later loop has a subtler bug. It lists every file, sorts them, and treats files[0] as the raster CropRaster already read, so the loop starts at the second entry. A side file such as "a_readme.txt" sorts first, so the first raster gets sampled again as the "next" one and the series shifts. Listing only ".tif" names before sorting makes files[0] the raster the reader took first, probably the same sorted order it uses. That is worth confirming in CropRaster.

On the directory side, the checkbox refresh removes the old checkboxes from directoryVbox but never empties subDirectories. Each new root selection leaves stale entries behind, and anything that later walks the list probably sees directories from an earlier root. Clearing the list right after the removal fixes that.

The test should pin each of these. Write a shapefile whose first record has a null shape, followed by two points on known cells. Assert that the labels are "Point 1" and "Point 2", select "Point 2", and fire graphButton without an exception. Add an empty sub-directory and a plain notes file under root, plus an "a_readme.txt" inside one raster folder. Then check that pStats holds exactly one value per raster per point, with the expected values in order, so neither the skipped entries nor the side file leak into the series.